The scene-design gallery test only checks that tapping a scene opens the designer with that scene's index. It never looks at the lock badges, and it never exercises a locked scene. A regression could slip through unnoticed: a lock on a free scene, a missing lock on a paid one, or a lock that does nothing when tapped. The test should show three things for an unpaid child. An early scene carries no lock and opens the designer when touched. A later scene (the seventh) shows its lock. Touching that lock leads to the subscription screen.

Today the test starts SceneDesignGalleryActivity as if from home. It checks that the adapter holds MyConstant.totalScenes.length items. Then it uses HomeTiles.tapRow on row 2's gallery_img and asserts that the started intent targets SCENE_DESIGNER with SCENE_POS 2. That helper probably just performs a click and returns the next started activity. It hides the row's view, so I can't inspect lockImage on the way. Sibling tests for the coloring book, find-the-difference, worksheets and jigsaw are getting the same treatment: check the free item has no lock, then check a locked item's lock asks for the subscription.

I'll drop tapRow here and drive the list myself. I scroll the RecyclerView to position 2 and let Play.frames run so the holder is laid out. Then I take findViewHolderForAdapterPosition(2).itemView and assert lockImage is GONE. I touch gallery_img through Play.touch rather than a programmatic click, so the real touch path is exercised. The started intent comes from shadowOf(gallery).getNextStartedActivity(), and the designer and index assertions stay as they are.

For the locked case I scroll to position 6, the seventh scene, and run frames again. Without that, findViewHolderForAdapterPosition could return null for an off-screen row. A plain visibility check on the lock could pass even if the lock had no image set. So I assert the lock ImageView actually has a drawable rather than checking its visibility. Touching the lock must start SubscriptionActivity, so the test needs imports for it, Play, RecyclerView, View, ImageView, assertNotNull and shadowOf.

The default test state is assumed to be an unpaid child. That probably comes from HomeTiles.setUp, and I should still look at it. The method name and doc comment change to cover both the open path and the subscription path. The comment describes the first six scenes as unlocked, but the test pins down only positions 2 and 6.